When the track-info dialog opens for an item without metadata, the code still reconnects or increments the play count, restarts a foreground job and pushes the view update before the dialog appears. The lookup state is not cleared. Opening track info should only end the lookup, show the item's title and description from the top, and leave playback state alone.

Right now this runnable removes dialog 3, then calls checkConnectAndIncrementPlayCount and restartForegroundJob. Those calls have nothing to do with displaying track info and can change the play count or playback just because a dialog opened. It then fills the fields and calls updateTrackInfoView before showDialog(2). metadataTask and pendingItem are never cleared, so a finished lookup still looks in progress. I'll drop both side-effecting calls and clear metadataTask and pendingItem instead. The fields stay: title and description from the item, artist, album, year and shoutcast blank. Instead of pushing the view update, I'll reset trackInfoScrollY to 0 so the dialog probably reads the fields and starts at the top when it is prepared.

The metadata callback needs the same treatment so both paths behave alike. Audio541254's callbacks also need aligning, and I'll look at whether updateTrackInfoView still has other callers. A test should check that after run() metadataTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, the fields match the item with blanks elsewhere, and the play count does not change.